The phone number form does not build and cannot save reliably. It calls Firestore, Firebase user and drawable helpers through short names that are unclear and do not match the libraries' normal APIs. It also depends on a connectivity helper that the other forms no longer use. The blood group and rhesus values it receives from the blood form may not arrive as the type it reads them as, so they can fall back to defaults. I want the screen to compile against the standard APIs and the shared connectivity check, and to save the blood data the user actually chose.

Right now PhoneFormActivity reads "rhesus" and "golonganDarah" with getIntExtra, with defaults 2 and 0. It fetches the arrow drawable through j.b_2.d and reaches Firestore through getInstance().a("users").P(currentUser.f()). It writes with userDocument.x(userMap), and getUserMap fills name and email from user.k1() and user.l1(). Connectivity comes from NetworkConnectivity.isConnected in the util package. What those short calls mean is unclear from the names alone. The sibling forms spell out collection, document, getUid, update, getDisplayName and getEmail in the same positions with the same arguments, so that is how I read them.

The type problem is the one that changes behaviour. BloodFormActivity is moving to put "golonganDarah" as a long, and DomicileFormActivity now reads both extras with getLongExtra. A Bundle does not widen int to long or narrow long to int. If PhoneFormActivity kept getIntExtra, a long extra would be treated as missing. It would silently give blood group 0 and rhesus 2, and those defaults would be written to bloodData.bloodGroup and bloodData.rhesus. So I switch both reads to getLongExtra to match the sender. For "rhesus", BloodFormActivity passes this.rhesus unchanged, so I still need to confirm that field is declared long. If it is an int, that read would drop to the default just the same.

For the rest I use the plain APIs. Drawables come from AppCompatResources.getDrawable, which ListArticleActivity also moves to. The document reference is collection("users").document(getUid()), the write is update(userMap), and the profile fields come from getDisplayName() and getEmail(). Connectivity goes through NetworkUtils.isNetworkAvailable, as in DomicileFormActivity. I could keep a local wrapper around the old helper, but the other forms are dropping util.NetworkConnectivity. Keeping it here would leave one screen on a different check. The flow stays the same. The dialog is dismissed once connectivity is known. After a successful save, a cityId of zero or below sends the user to the domicile form, connectivity is checked again, and an offline result leaves the user on this screen with a toast.

Edge cases still apply. With no "city" extra, cityId is 3173, so a successful save skips the domicile form. The phone field strips only hyphens, so spaces and other separators stay in. A missing "phone" extra and the literal text "null" both count as no number. getDisplayName() or getEmail() can be null for some sign-in providers, and the map would then hold null values. update also depends on the user document already existing. I am not changing either of those here.

Other code has to move with this. BloodFormActivity already sends the long extra, and DomicileFormActivity reads longs. The util.NetworkConnectivity class is probably renamed to utils.NetworkUtils elsewhere, and I should check that nothing else still imports the old package. Any other activity that launches PhoneFormActivity with int extras would now hit the defaults, so every caller that puts "rhesus" or "golonganDarah" needs a look.

A test should launch the activity with long extras for "rhesus" and "golonganDarah" and check that getUserMap carries those exact values rather than 2 and 0. A second case should send no extras and check the defaults 2, 0 and 3173. The map should keep phone digits with hyphens removed. It should also hold "city.id", "bloodData.pmiRegNo", name and email under the same keys. The save should target the users document for the signed-in uid.